In the shop fragment, the list that holds the shop items loaded from the server is named informationBeen. The name looks carried over from an information/news list and misleads anyone reading the shop code. Rename it so it clearly describes shop items. This should be a pure rename: loading, paging and "reached the bottom" behaviour must not change.

The fragment keeps one list field of ShopBean. initdata resets limit to 1, clears this list and requests a page from the PointShop endpoint. Two handler paths then append the parsed results from HttpUtils.DNSShopList and pass the list to shopAdapter.setList. In the first path, an empty or null result still hands the list to the adapter. In the paging path, a null result decrements limit and shows a toast. The field is named informationBeen, which says nothing about shop items, so I want to rename it to shopBeans.

A rename is enough. I don't want to restructure the duplicated setList calls, because that would mix a behaviour change into what should be a readability fix. The field is package-private, so I still need to check whether anything else in the package uses it. If something does, it has to change at the same time, or the build breaks. Every use inside the fragment must switch together: the clear, both addAll calls and all three setList calls. No test should need to change. A quick manual check that the first page loads, that pull-up paging appends items, and that the bottom toast still shows is enough to confirm nothing moved.